Pull-to-refresh on the team damage screen can show stale data. While a refresh loads, the old rank rows stay on screen even though the data behind them has been cleared. If the new response has no character list, the previous characters are still displayed. After a refresh, the screen should show only fresh data.

When `isRefreshing` is true, the callback clears `rankList` but does not notify `rankAdapter`. The adapter's backing list is therefore empty while the RecyclerView or ListView still thinks it holds the old rows. That leaves stale items on screen and can cause index errors if the view binds before the next notify. I'll call `rankAdapter.notifyDataSetChanged()` right after the clear so the view and the data stay in step.

A second case: when `raidDetail.getDungeonRankCharacterList()` is missing or empty, `characterList` keeps whatever it held before. Setting it to null in that branch matches the existing `characterList != null` checks, so downstream code probably treats null as "no characters". That use of null still needs a look. A test should refresh from a response that has characters to one without them, and assert that nothing old is shown and that the rank view is empty mid-refresh.